Robolectric UI tests in the test application sometimes stop updating the screen. This happens when an earlier test in the same JVM left Compose's main dispatcher believing a dispatch was still pending. After that, state changes never recompose and assertions fail for reasons unrelated to the test. Each test should start with a Compose main dispatcher that actually runs work.

The test application's setup already resets process-wide state between tests. It clears a WorkManager delegate's INSTANCE field by reflection, for example. It does nothing for Compose's AndroidUiDispatcher.Main, which is a singleton that lives for the whole JVM. When Robolectric drops the previous test's main-looper queue, any trampoline or frame dispatch the dispatcher had just posted is lost. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it assumes a run is already queued and never posts another. From then on, coroutine work sent to the UI dispatcher never runs, and state changes never reach the screen.

I plan to add to the same setup block. I'll get the dispatcher from AndroidUiDispatcher.Main via ContinuationInterceptor, clear both private flags by reflection, and then dispatch an empty Runnable with EmptyCoroutineContext. That dispatch makes the dispatcher post to the current looper again and drain anything left in its queue. Reflection is fragile across Compose versions, but it matches how the code already handles WorkManager, and the singleton offers no public reset. A regression test should run two UI tests back to back, with the first ending mid-dispatch, and confirm that the second still sees recomposition.